The rewarded video view that runs inside AudienceNetworkActivity is close to unreadable. Its fields, methods, interfaces and collaborators all carry opaque letter-and-digit names. Several unrelated overloads share one name and differ only in their parameters. Even the API level annotation is a bare number. That makes every review, bug hunt or behaviour change in the rewarded flow slow and error-prone. The class should read in plain terms: loading, showing, pausing, completion, reward-server verification and teardown. Its runtime behaviour must stay exactly as it is today.

The class already behaves sensibly. It forces portrait and restores the saved orientation on teardown. It intercepts back presses until `adCompleted` is set. It builds the rewarded ad view in the activity-create callback. On completion it calls the reward server, fires the complete event, and performs the end click only if the ad was shown. The trouble is that none of this can be read from the code. One name, `O000000o`, is used for the no-argument completion callback, the two-argument load, the three-argument activity create, `pause(boolean)` and the `Bundle` save hook. `O00000Oo()` and `O00000Oo(boolean)` are different things, and so are `O00000o0()` and `O00000o0(boolean)`. The field `viewabilityProvider` does not hold viewability data at all: the only thing read from it is a set of light colours for the click button.

I give every symbol a name that says what it does. Because this touches only identifiers and not logic, the types this class depends on have to be renamed across the project too. That includes the host interface, its `Listener`, the ad data models, the event manager, the loader, the reward-server task and its callback, the event enum and the web view. The neighbouring full-screen layout, video view and text helpers are being renamed the same way. The alternative is local aliases or comments in this file, which would leave each opaque type unexplained wherever else it is used, so that is no real fix.

The overloads are where a mistake would quietly change behaviour. `onWindowFocusChanged` calls `O00000Oo(false)` on focus gain and `O000000o(false)` on focus loss. These must become `resume(false)` and `pause(false)`, not the no-argument end-activity or completion callbacks. In the same way, `O00000o0(boolean)` is `onShown`, which sets `adShown` and wires the click handler, while `O00000o0()` is `onError`. Keeping `@Override` on every overriding method lets the compiler catch any renamed method that matches no interface method. I also rename `viewabilityProvider` to `adColors`, and I replace `@TargetApi(16)` with the Jelly Bean version constant, which is the same value.

Some behaviour has to survive untouched, and I check it carefully. `getOrCreateAdLoader` still returns the cached loader and ignores later placement data and callbacks. Teardown still null-checks both the activity and the ad view. It still reports viewability and touch data only when the web view exists and the ad id is non-empty. `RewardServerCallback` still holds the listener weakly and treats a null result, or one whose reward flag is false, as a failure. The `executor` default stays the shared background executor, now reached by a readable name. The order of work in `onCompleted` also stays as it is.

What else needs changing: every implementer and caller of the renamed interfaces has to follow. That means the activity's back-button interceptor registration, the full-screen listener's `onEvent` and `showView`, and whatever constructs this view with the renamed constructor types. I still need to look at any reflective or string-based lookup of these names elsewhere in the project, because the compiler would not catch it.

Tests should pin down behaviour, not names. Back must be intercepted before completion and allowed after it. Completion must emit the complete event, and the end click must happen only when `onShown` ran first. A reward-server result with the flag false or null must produce the failure event, and a true one the success event. Teardown must restore the requested orientation and tolerate a null ad view. Focus gain and loss must route to resume and pause.